The account and organisation tests in AccountJobsTest start several screens directly with an explicit Intent: settings, switching accounts, the cancel-account first page, the community picker, and the organisation search. Real users never reach these screens that way. They come through ARouter paths or from a parent screen. Because of this, a broken route or a wrong extra passed by the caller would go unnoticed.

These tests should open each screen the way the app does. Coverage is also missing for two manager jobs: editing an organisation's information, and granting a resident a house's unit-door right.

At the moment, addASecondAccountThenSwitchBackWithANewCode, logOutFromTheSettingsEndsTheSession and cancelTheAccountFromTheSettingsWithTheSmsCode all call open(SettingActivity.class, new Intent(app(), SettingActivity.class)). The other screens are built the same way. The storeroom test even sets houseType "22" by hand and leaves a comment naming the route. So the tests check the screen's own behaviour, but not whether the route path resolves or whether the real caller passes the extras the screen expects. A renamed route annotation or a dropped extra would leave every one of these tests green.

For the routed screens, I'll add a small private helper, routeTo(screen, path). It calls ArouterUtils.startActivity(path), waits for the start with waitForStart(screen), and opens the Intent it captured. This mirrors the route helper the neighbour tests use, minus the extras bundle, which these screens don't need. The paths are /setting/SettingActivity, /setting/SwitchAccountActivity, /setting/CancelAccountFirstActivity and /uama_organization/OrgSearchActivity. The screens open as they would from the mine tab or from My organisations.

I could have driven each screen from its real parent, such as the mine tab's settings button. That would add setup to every test and pull in fragments that these account tests don't care about. Going through ARouter is one step away from the real caller, and it still fails if the route is broken.

For ChooseComActivity, a route alone isn't enough. The interesting part is that its caller passes houseType 22. So I'll route to /uama_mine/AddWarehouseInfomationActivity, tap its cmi_ware_house_item row, and capture the Intent that starts ChooseComActivity. The test asserts that this Intent's houseType is "22" before opening the picker with it. The rest of the test keeps working on the captured Intent, so nothing downstream changes.

There are two new tests, both entered through tapOrganisationMenu as a logged-in owner. In theManagerEditsTheOrganisationsInformation, the manager opens "组织信息" for 翠苑便利店. The test waits for the name to load in OrgInfoStepFirstActivity, then goes next to OrgInfoStepNextActivity, where a company shows 2 attributes. It then checks three things. Submitting with the required credit code empty must keep the screen from finishing. Filling it in must save the value, confirmed through orgInfo/getOrgDataById. Finally, the backend must itself return 106 when updateOrgInfo lacks the required attribute.

In theManagerLetsAResidentUseTheUnitDoor, the manager goes from "房屋认证" on 王明的家 to the first house's auth button. The test reads houseId from the Intent for AuthHardWareActivity and waits until the unit door's see-all view is shown and enabled. Tapping it must open AuthHardWareUserActivity with isGetAuth false. Granting 王明 there must make the hardware list report authUserCount 1 for 单元门禁 (subCode 1001). A second user, 13900000033, must then get 108 for the same list, since only the manager may see it or grant rights. The test has to wait on the server answer rather than read it once, because the grant is asynchronous.

This relies on a few things I still need to confirm. The helpers row, shownView, rowWithText and items must exist in the test base or this file, with the signatures used here. The seeded backend must have the organisations o2101 and o2102, two houses for the home org, and the second user. The test file also needs an Activity import for routeTo's bound, and I should check whether the Intent import is still used.